The outcome report screen's offline path has an unclear reference: the project has more than one class called EmployeeSelector, and the name must point at the right one. The offline report must keep loading the selected masters from the employee2 selector, so nothing changes for users.

When isOffline() is true, ReportOutcomeFragment builds a ReportRequest from the selected masters, which it gets from EmployeeSelector.loadSelectedMasters(getContext(), false). The simple name comes from an import of employee2.EmployeeSelector. The project also has app.employee.selection.EmployeeSelector, with its own OnEmployeesSelectedListener, and other code now uses both. A bare EmployeeSelector is therefore easy to misread, and it probably clashes, or soon will, with an import of the other class. The rest of the file still needs a look for that.

I considered switching to the other selector or aliasing the import, but neither fits. Only the employee2 class is known to have loadSelectedMasters, and Java has no import aliases. So I drop the import and write the one call with the full package name, employee2.EmployeeSelector. The arguments stay as they are. The online path and the period's start and end handling are untouched. A test should check that the offline request is still built from the masters that loadSelectedMasters returns.